When sending a message with an attachment in EMChatManager fails because the file upload errors out, the error is only logged, and the caller's callback never hears about it. Callers need to be told of upload failures so they can update their UI or retry, rather than waiting forever.

Right now sendMessage uploads the file first, and in the upload listener's onSuccess it walks the returned list and sends the message once per entry, reading FILE_ID from each. The two upload paths, one inside an if branch and a second further down, each have an onError that just calls EMLog.e with outBean.getRealErrorMsg() and returns. The comment even says the callback is not notified. So any caller that is waiting for onSuccess or onError on its callback is left hanging when the upload fails.

I'll make both onError handlers also call callback.onError, passing outBean.getRealErrorMsg() as the message. The callback may be null, so I guard for that. The upload response gives me no specific numeric code, so I use 0 for now. I'll update the comment to say the callback is told of the error. A test should force an upload failure in each path and check that the callback gets onError once, with the server's error message. It should also check that a null callback does not throw.